Click handling on the account bind page and the other login pages goes through a shared helper that comes in several shapes: the overridden method is called onAction in some places, onClick or onViewClick in others, and it is sometimes wrapped with toListener() and sometimes not. Every tappable control on these pages (back and close icons, passport, email, reset-password, channel, restore and quick-login buttons) should use one consistent click handler that ignores rapid repeat taps. A double tap should not start a bind, login or navigation twice, and the code should read the same everywhere.

In this fragment, four controls take their handlers from ClickAction: the title-bar back icon, which calls pageHost.a(); the passport button, which either starts the update-bind flow or opens the management page in an external browser; the passport title, which calls confirmBind with LoginPlatform.NT_PASSPORT_WEB tagged 1; and the email verify button, which starts the BIND_RESET_PWD login flow and tracks "reset_password". The back icon is converted with toListener(), but the passport button is passed to setOnClickListener directly. Across the other pages the same base class is overridden as onAction, onClick or onViewClick. It is unclear which of these forms ClickAction really defines, and whether it guards against repeat taps at all. I still need to check its implementation.

I don't want to keep patching ClickAction. I'm moving every call site to UiUtils.DebouncedClickListener, which is itself the listener and exposes a single hook, onDebouncedClick. That removes the toListener() step and the naming drift in one pass. The body of each handler moves over unchanged: the same pageHost, confirmBind, startLoginFlow and tracker calls. The back icon's visibility rule, which depends on pageParam.c() not being 2, a non-empty pageHost.b().b and loginData.g, is not touched. Some overrides are protected and some are public. Java allows an override to widen access, so the public ones compile as long as the base method is protected or public. I keep whatever modifier each site already has.

The same swap has to reach ChannelAdapter2's item view and CreateNewGuestFragment's confirm button. It also covers ScanLoginFragment's close button, QuickLoginFragment's back and edit toggles, ChannelLoginFragment's last-login, back and restore-account views, and PassportLoginFragment's close and email-delete controls. Nothing else should still extend ClickAction once this is done. Whether the class can then be deleted needs a look. ScanLoginFragment also moves its log calls from Logger2.a to Logger2.log.

A test should fire two clicks on the passport title in quick succession and verify that confirmBind runs once. It should also check that a later click, after the debounce window, goes through again. The back icon still needs a check that pageHost.a() runs on a single tap. The adapter's null-listener case should stay a no-op, and the quick-login edit toggle should still flip modes once per tap.